FingerprintRunnable posts the payment fingerprint event through the project's own event dispatcher, while the app is moving to greenrobot's EventBus for posting and subscribing. Subscribers registered on the default bus miss this event, so the fingerprint step can stall. It should reach them.

When the fingerprint result comes back for the plain payment path, FingerprintRunnable builds a PaymentFingerprintEvent2 from orderId, category and paymentFingerprintBody. It stores that event on activity.paymentRequestTag so the result can be matched later, then posts it through EventDispatcher.getInstance(). The app's registrations and posts are moving to org.greenrobot.eventbus.EventBus.getDefault(). Delayed re-posts of fingerprint and challenge requests, App's subscriptions and WelcomeActivity all use it. Once the handlers are registered on the default bus, an event sent on the old dispatcher probably reaches nobody, so the payment never moves forward.

The fix is small. I replace the import and post through EventBus.getDefault(), and I keep storing the same event object on paymentRequestTag first so the later matching still works. The other two branches call the activity directly and do not touch the bus. Any other file that still posts or registers through the old dispatcher needs a look. A test should check that a subscriber registered on the default bus receives the exact PaymentFingerprintEvent2 instance held in paymentRequestTag.